The ad client event reporter only accepts one concrete slot class, AdSlot2, for the main slot and for the list of alternate slots. Code elsewhere, such as layout event listeners, now handles slots through the general slot type and cannot pass them to the reporter without casting. The reporter should accept any slot in its event-building, dispatch, send and rendering-event entry points. The helper types it uses should also be referred to by readable names. Whatever is reported, and the bytes that get logged, must stay exactly as they are.

Right now createEventMessage, dispatchEvent, sendEvent and reportRenderingEvent all declare their slot parameter as AdSlot2, and the first three also take altSlots as List<AdSlot2>. Inside createEventMessage, each alternate slot goes to ProtoConverter.buildPlaybackRequest(s, false, true). That produces a SlotInfo encoded as not cued and with ids on, which is added to a TriggerSet. The method does not read anything from the slot that is specific to AdSlot2. Its needs are slot info, manager layer and triggers, and the builder in the proto layer gets those through accessors that are now declared to take AbstractAdSlot.

The need comes from the callers. PlaybackTrackerSlotListener.onLayoutEvent now receives an AbstractAdSlot, and PlayerBytesSlotUtils.scheduleLayout receives the reporter as an argument. Once the rest of the slot handling uses the abstract type, a reporter that insists on AdSlot2 forces a downcast at every call site, or fails to compile. So I am widening the parameter types to AbstractAdSlot. For the list I am choosing List<AbstractAdSlot> over List<? extends AbstractAdSlot>. Java generics are invariant, so any caller that still builds a List<AdSlot2> will stop compiling against the new signature. I still need to check each call site of the three list-taking methods and adjust how their lists are typed. The wildcard form would be more forgiving, but the neighbouring APIs use the plain form, so I am keeping them consistent.

I am also tidying the same code paths while I am in them. The repeated-field code does a copy-on-write: it checks the list's c() and, when that returns false, replaces the field with bdhr.mutableCopy(list) before adding. I am calling that as GeneratedMessageLite.mutableCopy instead, which is the same static helper the proto builder uses. The timeline and logging-data payloads are typed as bdgg, and I am declaring them as ByteString, since that is what the proto fields hold. The fulfilled-ping value, typed as bacn, becomes Guava's Optional, and its presence check through h() stays as it is. In reportRenderingEvent the throttler is reached through ((bugn) throttlerProvider).a. I am reading it as ((DelegatingProvider) throttlerProvider).delegate and typing the result as InjectProvider, matching the pattern the tracker listener already uses. None of this should change behaviour: the copy-on-write condition, the bitField0 masks and the field assignments stay as they are.

There are a few edge cases to keep intact. A null altSlots must still attach an empty trigger set to the rendering info when ids are enabled. Alternate slots must still be encoded with false and true whatever isCued says for the main slot. The extras payload must still be copied only when bit 1 of the extras' presence bits is set. A provider with no delegate must keep throwing rather than silently dropping the event. I am also checking that the imports for GeneratedMessageLite and ByteString do not collide with any other class of the same simple name already in scope.

Some related spots still need a look. Implementations of LayoutEventListener and any other callers of dispatchEvent or sendEvent may still be typed against AdSlot2. Other places that use the unclear helper names, including the remaining bdid, bdhz and bdie references here, probably deserve the same treatment later. I am leaving those untouched for now so this stays focused.

Tests should check that a ClientEventMessage built from an AdSlot2 passed as AbstractAdSlot serializes to the same bytes as before. They should confirm that alternate slots appear in the trigger set as not cued with ids, and that a null alternate list still gives an empty set. Adding a trigger to a message whose list is not yet mutable should produce a copy rather than changing the shared default list. Finally, a DelegatingProvider with a null delegate should make reportRenderingEvent throw.